On the home feed (the discover tab), the story row over the first post goes missing when the post list arrives after the stories, or when the list is loaded again. The freshly made first post has no stories on it, so the row stays empty until stories are fetched once more. The row should always show the last loaded stories over the first post. A tap on a story should open it, and a long tap on the special stories should offer the rankings.

Today setFeedData puts the stories onto the first feed item as extra data, calls notifyItemChanged(0) and sets the row's listener. Nothing keeps the stories afterwards. If the stories come back before any post exists, or the list is rebuilt with new Feed objects, the new first item has no extra data and the row shows nothing. I will keep the last list in a private field of the fragment that setFeedData writes. I will then override the onListLoaded hook that this fragment inherits. If the adapter has items and postSpanLazy.storyMediaList is empty, the hook calls setFeedData again with the kept list.

I check for an empty row before reapplying. The adapter now copies the first feed's extraData into the row when it binds position 0, and the row keeps its list when the list is reloaded. So reapplying only when the row is empty avoids a needless notifyItemChanged and listener reset. Because postSpanLazy is now a StoryCarouselAdapter, the listener object has to implement StoryCarouselAdapter.StoryItemListener instead of StoryMediaItem's interface, and the import changes with it. The guards stay in place: onListLoaded returns when there is no adapter, and setFeedData returns when the fragment is not added. A test should wait for sara's entry to appear in the row and click it, then check that the story viewer opens over the tabs. It should also long-tap the Specials entry and check that a MessageDialog lists exactly the ranks strings.